Across the codebase, view lookups still cast the result of findViewById to the target type, for example (SeekBar) or (TextView). These casts are redundant and clutter the view-binding code. We want them gone, with the same views bound to the same fields.

In SeekBarPreference.initViews, each field (mSeekBar, mTvCurrentProgress, mTvMaxProgress, mTvMinProgress, mTvLabel, mTvSummary) gets an explicit cast on the result of view.findViewById. Newer SDKs declare findViewById as generic, returning T extends View. That makes the casts redundant, and lint probably flags them. So I drop the cast and let the assignment target infer the type. The alternative would be a wholesale move to view binding or a helper, but that is much larger than a cleanup warrants.

Behavior stays the same. A mismatched layout type still throws ClassCastException at the assignment instead of at the explicit cast, and missing IDs still yield null. The compiled SDK needs to be new enough for the generic signature, which is worth confirming. The same cleanup applies to the adapters, dialogs and custom views elsewhere. One leftover multi-line cast on mLlBorderIcon in FormRecycleAdapter should probably be tidied as well. No new test is needed; a build plus the existing UI checks suffice.